On the messages screen a failed request leaves things stuck. A failed pull-to-refresh keeps the spinner turning. A failed load-more never lets the user retry that page. Refreshing also empties the list without telling the adapter. Failures should end cleanly, and a failed page should be retryable.

Today MsgActivity's request callback handles only success. That path stops the refresh, appends the rows or ends load-more, and calls notifyDataSetChanged. Failure falls through to the base callback, so binding.refresh keeps spinning and the load-more module stays in its loading state. The load-more listener probably advances currentPage before calling bindData, so the page that failed would be skipped next time. Separately, the refresh listener resets currentPage to 1 and clears noticeBeans, then goes straight to bindData, so the RecyclerView holds stale positions until the response arrives.

I will override onFailure to stop the spinner, give back the page only when currentPage is above 1, and call loadMoreFail so a tap on the load-more row asks again. A refresh failure leaves currentPage at 1, so there is nothing to give back. I'll check that loadMoreFail is harmless after a refresh. The refresh listener gets a notifyDataSetChanged right after the clear. The other paged screens need the same treatment. Tests should pin down that the adapter is told on refresh, that an unreachable server puts load-more into Fail and a retry loads the same page, and that a failed pull stops the spinner.